The restart code that runs after switching environments names a local variable `LaunchIntent`, starting with a capital letter. That breaks Java naming conventions and reads like a type, so it confuses readers and style checks. Rename it to follow normal local-variable style, with behaviour unchanged.

In `ChangeEnvironmentActivity`, the delayed `Runnable` gets the package's launch intent from `getPackageManager().getLaunchIntentForPackage(...)`. It stores the result in a local called `LaunchIntent`, adds `FLAG_ACTIVITY_CLEAR_TOP` when the intent is not null, and then calls `startActivity` with it. The upper-case name looks like a class reference, and conventions and linters expect lower camel case. So I rename it to `launchIntent` at its declaration and at each of its uses: the null check, `addFlags` and `startActivity`. This is a pure rename inside the runnable. The null-handling path and the 200 ms delay behave exactly as before. Whether to guard the `startActivity` call is a separate question and not part of this cleanup.

This goes with a similar tidy-up in `HomeFragment`. There, a single-use `isEv` temporary is dropped and `data.getStaticData().displayEvaluate` is passed straight to `setDisplayEvaluate`, in both places it appears. No test needs new assertions. The project just has to compile, and switching environments should still restart the app.